The minute-by-minute precipitation forecast comes back empty of data. The parser creates a point for every entry in the precipitation and two-hour precipitation arrays, but never stores the value, so each point carries no amount. Nowcast charts and rain alerts need the real amounts.

In CityWeatherManager the parsing loops walk resultJSONArray and resultJSONArray2. For each index they create a new WeatherInfo.PrecipitationPoint and call getDouble(j). They then add the point to getPrecipitation() or getPrecipitation2h(). The double that getDouble returns is thrown away. The lists end up with the right number of points, in the right order, but every value is whatever PrecipitationPoint defaults to, probably zero. So anything that draws the series shows flat, dry data.

The fix is to pass each getDouble result to setValue on the point before adding it. WeatherRepository has the same loops over WeatherData.PrecipitationPoint with the same dropped value, so I fix both together. A test should give a small JSON array with distinct values, such as 0.0, 1.5 and 3.2, for both arrays. It should check that each point's value matches its index, not just that the list sizes match. getDouble still throws on a non-numeric entry. The surrounding handling probably deals with that and still needs a look.